The AI inspiration detail screen's view model publishes an error pair and a detail response where the screen only needs to know that a refresh or a load-more has finished. The screen's refresh and load-more states should end reliably.

Right now `errorLiveData` carries a nullable `kotlin.Pair<Int, String?>`, and `detailLiveData` is a `SingleLiveEvent` of a nullable `AIInspirationDetailResp`. As I understand it, whatever observes them only uses them to tell that a load-more or a refresh is over, probably to stop the list's loading indicator. The data itself already reaches the page through `itemsLiveData`, `hasMoreLiveData` and `loadStateLiveData`. So I am changing both to `Boolean`. For `errorLiveData`, true means the load-more finished. For `detailLiveData`, true means the refresh finished. I am leaving the other live data as they are.

I still need to look at every setter in the handler and view model, and at every observer on the page. The setters now post true instead of a pair or a response. The observers must stop reading error codes or response fields. `detailLiveData` stays a `SingleLiveEvent`, so a refresh-finished signal is probably not replayed after a configuration change. `errorLiveData` stays a plain `MutableLiveData`, so its last value is probably replayed to a new observer, and I need to check that this is harmless.

A test should check that each signal fires exactly once per refresh and per load-more. It should cover both success and failure, so the indicators never stay spinning.